The SharedPreferencesUtils helpers use names that mislead readers. In every save method and in the remove method, the local variable that holds a SharedPreferences.Editor is called "preferences" or "preference". That makes it look like the preferences object itself rather than an editor. The default argument of getLongParam is named "Longg", which says nothing about its purpose. Please rename these so each name says what the value is: the editor as an editor, and the fallback value as a default. Behaviour must not change. This is part of a wider effort to make names in the codebase describe what they hold.

Each save method here follows the same pattern. There is one each for String, Long, int, boolean and float. Each checks changeQuickRedirect through PatchProxy and returns early if the call is dispatched. Otherwise it gets the SharedPreferences for SHARED_PREF in MODE_PRIVATE, calls edit(), and stores the resulting Editor in a local named "preferences". It then puts the value under the key and calls commit(). The remove method does the same but names its local "preference". The read methods also use a local named "preferences", but there it really is a SharedPreferences instance. The same name therefore stands for two different types across the file, and that is the confusion I want to remove.

The fix is a local rename to "editor" in every place that holds a SharedPreferences.Editor. The getter locals stay as "preferences", because that name is correct for them. I considered merging the save methods into a single generic helper, or switching commit() to apply(). Both would change structure or timing, and the request is for clarity with identical behaviour. So each method keeps its early return, its put call, and its synchronous commit() exactly as they are.

For getLongParam, the third parameter "Longg" is the fallback passed to getLong, so "def" describes it. The parameter appears in four places, and all four must change together: the declaration, the Object array passed to PatchProxy.isSupport, the array passed to accessDispatch, and the getLong call. If one is missed it either fails to compile or keeps the old name, so I will check all four. The patch index 2145 and the cast to Long stay as they are. Renaming a parameter does not change the method signature seen by callers, so call sites need no edits.

One edge case deserves a note, though I will leave it alone. getLong takes a primitive long, so passing a null Long as def would throw on unboxing. That is true before and after the rename, and this task is not about fixing it. The same applies to saveLongParam, where putLong unboxes value.

Other files are getting similar rename-only treatment. Examples are fetchUploadToken in CDNResourceService and the onAsk parameter in ChatCallback and VirtualClinicActivity. Nothing in those depends on this file's local names, so nothing else has to change here. I should still search the project for any reflection or string reference to a parameter name like "Longg". That would be unusual, but it is cheap to rule out.

Tests should show that nothing observable moved. For each save method, write a value, read it back through the matching getter, and confirm the stored value and type. For remove, confirm a key written before is gone afterwards and the getter returns its default. For getLongParam, confirm that a missing key returns the passed default and a present key returns the stored long. If the test setup can install a changeQuickRedirect, also confirm the dispatch path still receives the same three arguments in the same order.